The entity class for the fishing hook, the bobber that holds an `angler` and draws a fishing line, is named `ThrownProjectile`. That name suggests a general thrown projectile. The item frame entity's class name also does not mark it as an entity. Both entity types should have names that say what they are, so that renderer registration, tracking and spawn code read correctly. Behaviour must stay exactly the same.

Several places treat `ThrownProjectile` as the fishing hook. In `EntityRenderManager` it maps to `RenderFishingLine`. `EntityTracker` reads its `angler` and sends spawn type 90, using the angler's id, or the entity's own id when there is no angler. `PlayerEntity.fishEntity` is declared with that type. So the name is wrong rather than the behaviour. Renaming the type is cleaner than adding a fishing-specific subclass under a generic projectile: nothing here uses it as a base class for other projectiles. I rename the item frame type at the same time. Probably this keeps entity types apart from block or item types with similar names. It is used for the renderer mapping to `BlockItemEntityRenderer`, the spawn type 70 carrying `Block.getStateId` of its block state, and the tracker range of 160 and 20.

Every reference has to move together. That covers the class declarations, the `instanceof` checks and casts in both trackers, the field type, and anything else still importing the old names, which I need to search for. In `Tracker`, the item frame check must still come before the `HangingEntity` branch so that it keeps its own update interval. A test should pin down the renderer looked up for each type, the spawn packet ids and data for hooks with and without an angler, and the tracking parameters.